The Kakao friends, profile-image and ranking code in this activity has small bits of clutter. There is a redundant cast when reading friends. There are locals that are never used or only hold a value for one line. A reused Boolean variable stands in for plain true/false, and the onError callbacks misspell their HTTP status parameter (httpsStatus, httpStats). None of this changes behaviour, but it makes the callbacks harder to read and to compare with each other. Please tidy these spots so the code states its intent directly, keeping exactly the same runtime behaviour.

Reading through these callbacks, I see several spots that do more than they need to. The friend loop casts `_friends.get(i)` to `JSONObject`, even though `_friends` is probably already declared as a list of `JSONObject`. I should confirm its declaration before dropping the cast. In the block that builds `_users` and calls `HSPProfile.requestProfileImageUrls`, a local `int major = (int)factor[2]` is computed, and nothing in that block appears to read it. The friends-info handler declares `Boolean bool = false`, adds it for every entry from "friends_info", then reassigns it to true for "app_friends_info". That hides a simple fact: the first group is non-app friends and the second is app friends. In the ranking block, `factor[2]` is copied into `long factor2` only so it can be cast to int on the next line. Two `onError` overrides name their first parameter `httpsStatus` and `httpStats`.

None of these cause a wrong result. The cost is readability. The reused `bool` especially invites a reader to wonder whether the flag changes somewhere else. So I want the narrowest possible fix: delete the dead local, inline the single-use one, pass literal `false` and `true` to `appFriends.add`, and rename both parameters to `httpStatus`. Autoboxing the literals produces the same `Boolean` values the variable held, so `appFriends` gets the same contents in the same order. I considered pulling the two friend loops into a shared helper, but that is a larger structural change than this cleanup calls for.

The main edge case is the ranking id. The comment says the lower 32 bits of `factor[2]` hold the ranking id, and the upper half selects the period. Casting `factor[2]` straight to int narrows the long exactly as casting the `factor2` copy did, so `rankingId` is unchanged. `_period = _periods[major]` depends on a `major` from outside the lines I'm touching, so I'll leave it alone. I do need to confirm that removing the earlier `major` in the profile-image block doesn't shadow or feed anything later in that scope. Renaming `onError` parameters only matters if the body uses them. Both bodies I'm touching never reference the old names, so nothing else has to change.

Since this is behaviour-preserving, a test should pin down what must stay identical. The friends list should still come back with every "friends_info" entry flagged false in `appFriends` and every "app_friends_info" entry flagged true, in that order. A packed value such as `(2L << 32) | 7` should still yield ranking id 7. A failed friends request should still set `_users` to a single `-1`.